The dp-to-pixel helper in the utils package is called as `b.a(context, value)`. That name tells a reader nothing. Every layout size set in code, such as header heights, the title-fade threshold and menu margins, goes through this unreadable call. The helper should have a descriptive class and method name, and the activities and fragments that use it should call it by that name, so the sizing code is easier to understand and maintain.

In this activity, `initUi` sets the header's `rlayoutTitleBg` height to `b.a(this, 160)`. `setTitleAlpha` uses `b.a(this, 90)` as the scroll height the title alpha is measured against. The same call shows up in the country-standard activity, in `DocActivity` for the search box and menu spacing, and in `CourseCatalogueFragment` for pivots and a spacer. Comments there even have to refer to it as `b.a(...)`. The fix I'm making is a rename to `DpUtils.dpToPx`, which says what the helper does. I'm not wrapping it or adding an alias because the old name has no value to keep. Leaving `b` alongside a new name would just mean two names for one conversion.

This is a rename only, so the conversion itself must not change: same signature, same rounding, same return type. The title-alpha math and the header height should come out exactly as before. Every import of `model.utils.b` has to move, including in files I haven't looked at yet. A project-wide search for `utils.b` and for `b.a(` will catch them, and comments that mention the old call should be updated too. The sibling import `utils.h` is just as opaque, but I'm leaving it for now. A test should check that `dpToPx` returns the same values as before for a few densities, and the build should compile with no remaining reference to `b`.